The common photo picker dialog in the school module depends on a cover picker from the shared core media package, which the module should stop relying on. Camera, album and crop for covers should work on a picker the module owns, with the crop-result check still behaving correctly.

Right now CommonPhotoPickerDialog imports CoverPicker from shared.core.common.app.media.picker and builds it lazily with the component and a null photo path. I am putting a CoverPicker in the dialog package itself, on top of ImagePicker. The live cover dialog in micchat will import that one too. In the dialog package its cropFile is a java.io.File rather than a path, and it starts out pointing at the picker's output path. So the check after setCropSize has to pass cropFile.absolutePath to StringUtils.isFileExist. The success callback already hands absolutePath to callback.onComplete, so that call stays as it is. The shared import can go, because the class resolves within the same package.

I am also dropping private from photoPicker so code outside the dialog can reach the picker. This probably covers other school callers or tests, which still needs a look. The crop-existence check only runs when both width and height are non-zero. A test should check two cases after a crop with a size set: when the crop file exists, the callback gets its absolute path; when it is missing, the live_cropfail toast shows.